The KloudTalk call log row binding classes have names that say nothing about what they are. They are called ContactItemBaseBinding2 and ContactItemBinding6, while every other theme's row binding is named after its layout, such as CallLogListSingleItemAlaapBinding. Rename the KloudTalk base and implementation classes to match the call_log_list_single_item_kloud_talk layout, so readers can find the right binding without guessing. Behaviour must stay exactly the same.

Today CallLogAdapter's ItemViewHolder holds a kloudTalkBinding typed as ContactItemBaseBinding2. When ThemeConfig.recentsType is GuiType.KloudTalk, it casts the incoming ViewDataBinding to that type. The mapper builds a ContactItemBinding6 for the "layout/call_log_list_single_item_kloud_talk_0" tag. The Vertex and Alaap row bindings already follow the layout naming pattern, with names like CallLogListSingleItemVertexBinding and CallLogListSingleItemAlaapBindingImpl. The KloudTalk pair is the odd one out, and the numbered suffixes hint at a clash with the real contact item bindings. That makes the code hard to follow.

I plan a pure rename rather than folding KloudTalk into some shared contact binding. The class carries its own views and a 13-slot tag map, so merging it would change behaviour. The abstract base becomes CallLogListSingleItemKloudTalkBinding, and the concrete class becomes CallLogListSingleItemKloudTalkBindingImpl, which keeps the split already used for Alaap and Vertex. Every use of the names has to change together: the adapter's import, the field type and the cast, and the import and constructor in DataBinderMapperImpl. Other references to the old names should be found by a project-wide search. A test should inflate the KloudTalk layout through the mapper and check that the adapter's cast succeeds and the row still binds.